The settings screens that use our Compose runtime are very hard to read. The reset dialog content, the dialog host, the TV tabs and the TV screen content all work with a composer whose type and members have opaque, mostly one-letter names such as `K`, `S`, `P`, `Q`, `c0`, `p` and `N`. The comments have to explain what each call means. I want these call sites to read like ordinary Compose runtime code, with names that say what each operation does. Behaviour and rendering must stay exactly the same. This matters because anyone changing a dialog now has to work out the runtime before touching the UI.

In `ResetDialogContent`, case 1 (the dialog body) casts its second argument to `a0.n0_2` and treats it as the composer. It reads `composer.a_3` into a `k1` local. It then calls `composer.K(forceFlag, shouldCompose)` to decide whether to draw. For each layout node, it reads `composer.Q` for the key hash and `composer.l()` for the locals, which are typed `u1_2`. Then it calls `S()`, branches on `P` to call either `k(nodeFactory)` or `c0()`, closes each node with `p(true)`, and falls back to `N()` when skipping. Cases 2 and default also cast to `a0.n0_2` before forwarding to `TvComposables.itemRow` and `DialogHost.render`. The comments already describe these members by meaning: skip when the low two bits equal 2, create a node when inserting, otherwise reuse one. That shows the names are the problem, not the logic.

The fix is to give the runtime types and members meaningful names and use them everywhere. The composer becomes `app.compose.Composer`, `k1` becomes `Applier`, and `u1_2` becomes `CompositionLocals`. The members become `applier`, `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `skipToGroupEnd`. One option is to leave the members as they are and add more comments. I reject it, because the comments here already exist and the code is still hard to follow. Another option is thin wrapper helpers around the old names. I reject that too, because it keeps two vocabularies alive. A straight rename at every call site is simpler, and the compiler checks it.

Across files, this has to be one coordinated change. `DialogHost.render` changes its parameter type to `app.compose.Composer`, and there `R` becomes `startRestartGroup`, `f` becomes `changed` and `h` becomes `changedInstance`. `TvTabsContent` and `TvScreenContent` get the same renames. Those files also start importing `ComposerCompanion`, which this file doesn't need. `TvComposables.itemRow` probably also needs its parameter type updated, and I still need to check every other caller of the composer across the project. Helpers such as `a0.k_2.q` and `k4.b_2.D` take the composer as an argument, so their signatures must accept the renamed type as well.

Comments that name members have to follow the rename, or they become misleading. This file has two: the note that drawing is skipped only when `shouldExecute` returns false, and the note that a new node is created when `inserting` is set. The note about the two `end(true)` calls closing the button row and then the card column stays accurate once the call name changes.

As for edge cases, nothing here should change semantics. `shouldCompose` still comes from `(changed & 3) != 2`, and `forceFlag` is still `changed & 1`. The inserting branch still calls the same factory, and the order of node configuration stays the same. The `applier` local is read but not used in the lines I'm touching. I keep it as is rather than dropping it, so that the rename is the only thing that changes. Case 2 and the default case keep their changed values `r(1)` and `r(385)`.

For testing, the main check is that the project compiles with no leftover references to the old member names. Beyond that, a test should pin down the skip behaviour. With changed bits whose low two equal 2, `shouldExecute` gets false and `skipToGroupEnd` runs. Otherwise the card column holds a button row with both buttons, and the node-close calls balance the node starts. A snapshot or composition test of the reset dialog and `DialogHost` before and after should show identical output.